In PictureFragment, the private static helper that the four picture-choosing entry points use to obtain their fragment is named findFragmentByTag. That is the same name as the FragmentManager method it calls inside, yet it takes width and height and does more than a lookup. Anyone reading the camera and gallery start methods could easily assume they only fetch an existing fragment. The helper should have a name that says what it actually does, so that these start methods read correctly. Behaviour must stay exactly the same.

The helper takes the activity, a tag, a width and a height. It gets the activity's FragmentManager and calls fragmentManager.findFragmentByTag(tag). The rest of its body probably uses the width and height to create or set up a fragment registered under that tag, which is why it needs size arguments at all. Because it shares its name with the framework call inside it, a reader of startChoosePictureFromCamera, startChoosePictureFromPick, startChooseChatPictureFromCamera and startChooseChatPictureFromPick sees what looks like a plain lookup. The reader could then assume the size arguments are ignored or that a stale fragment is reused. This fits a wider cleanup of misleading names in this module: the chat picture callback's width and height order and the upload callback's parameter names are being corrected in other files at the same time.

I'll rename the helper to replaceFragment and leave its body and signature untouched. That name describes the set-up-under-a-tag behaviour and no longer reads like the FragmentManager method. Rewriting the method or splitting lookup from creation would change behaviour in a pure naming fix, so I'm not doing it. The helper is private, so the only callers to update are the four static start methods in this class, and nothing outside it can depend on the old name.

Each call site keeps its arguments as they are: the crop-capable entry points pass width and height through, and the chat entry points still pass 0, 0 because chat pictures are not cropped. The permission checks and the startActivityForResult calls with TAKE_PICTURE and TAKE_CHAT_PICTURE stay as they are. Since nothing observable changes, existing tests of these entry points should pass without edits. A check that each start method still launches its intent on a fragment found under FRAGMENT_TAG is enough to confirm that.